Several fragment helper classes extend com.android.tools.r8.RecordTag, an internal build-tool type that app source should not depend on. The module should compile without that reference, and these record-style helpers should keep their current equality, hashing and string output.

In this fragment, the nested class InnerNotifySindleItemChoose extends RecordTag and implements SingleItemChooseHelper.NotifySindleItemChoose<Integer>. Its javadoc says two instances with which = 0 are equal and print as "InnerNotifySindleItemChoose[which=0]". RecordTag comes from the R8 tool's own package, not from any library the app is meant to use, so it probably is not on the normal compile classpath. Its only role here is as a superclass marker. The same pattern appears in VideoWithTwilioFragment, in both InnerRunnable and its own InnerNotifySindleItemChoose, so I am dropping the superclass and its import in every such place. I could turn these into real Java records, but that depends on the project's language level. Keeping them as plain final classes that implement the interface is the smaller step.

Before I remove the superclass, I still need to confirm that equals, hashCode and toString are written out in each class and do not come from RecordTag. Otherwise removing it would quietly change equality. A test should check that two instances with which = 0 are equal, have the same hash code, and print as "InnerNotifySindleItemChoose[which=0]".